The repository exposes the saved app locale under several different method names, used inconsistently. Examples are getSavedLocale, getCurrentLocale and getAppLocale. Callers that reapply the user's chosen language before showing toasts or notifications should all go through one consistently named locale accessor, so this code is easier to follow and maintain.

The sort-toast methods in SortOptions, showSortErrorToast and the method above it, reapply the user's language by calling db.setLocale(context, db.getSavedLocale(context)). The toast text then matches the chosen language. Elsewhere, the notification extender reads the locale through getCurrentLocale, and the voice input launcher reads it through getAppLocale. These look like the same lookup under different names. The repository is being tidied into single names, for example findLessonById for lesson lookups and getLocale for the locale. These call sites therefore move to getLocale.

This is a rename only. The sort-mode logic stays the same: mode 4 means "sorted by audio", and out-of-range modes report pinyin. Every remaining caller of the old locale names in the project still needs a search, or it will stop compiling. I also need to confirm that getLocale returns the same saved value the old accessors returned. A quick test should check that the toast strings still come out in the saved language after a locale change.